ShowListPhotoActivity uses bare integer literals wherever it calls Android framework APIs. The result it returns to the caller uses -1, the back-confirmation dialog asks for window feature 1, its background is a ColorDrawable of 0, and its height is -2. Comments are the only thing that says what these numbers mean, and readers have to trust them. The activity should name the framework constants instead, so the code explains itself without those comments and matches the cleanup going on in other screens. Behaviour must not change: same result code, no title bar, transparent background, same dialog size.

Today, finishing the photo list bundles the reordered adapter items under "LIST_PHOTO_MOVE" and calls setResult(-1, intent). A comment next to it explains that -1 means RESULT_OK. showDialogBack has the same pattern. It calls requestWindowFeature(1) with a comment saying this is FEATURE_NO_TITLE, sets a ColorDrawable(0) background, and passes -2 as the layout height next to the 0.8 × screen-width calculation. The code works. The problem is readability: every literal needs a comment to decode it, and a wrong literal would look just as plausible as a right one.

I'll swap each literal for its named equivalent. -1 becomes RESULT_OK, which the activity already inherits. 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for Color, ViewGroup and Window. The comments then shrink to the part that still adds information. One is that FEATURE_NO_TITLE has to be requested before setContentView. The other is that the intent only carries result data and is never started. I'm keeping the existing width expression and its worked example, because that arithmetic isn't a magic constant. The constants have identical values, so I'm not adding helpers or restructuring the dialog code, and I'm not touching the call order. requestWindowFeature still comes before setContentView, which is the one ordering that matters.

The same kind of cleanup is happening in HomeFragment's sort dialog, in SavePdfActivity's visibility and intent flags, and in FASDocumentViewer's signature request codes, so the style stays consistent across the project. This should compile to the same values, so the behaviour checks are simple. The caller should still receive RESULT_OK along with the reordered "LIST_PHOTO_MOVE" list. The back dialog should still show with no title, a transparent window background, 80% of the screen width, and a wrap_content height.